The booking-detail view holder binding for paid deposit info still calls ButterKnife's internal Utils helpers. It mixes them with the project's own ViewBindingUtils and keeps two import groups. Binding code across the cells should depend on the project's binding helper instead of library internals, so the generated-style bindings stay consistent and are easier to maintain.

Today the constructor looks up R.id.amount and R.id.passenger_count with ViewBindingUtils.findOptionalView. It then hands each result to butterknife.internal.Utils.castView along with the id, the field label and TextView.class. So the class imports both ViewBindingUtils and butterknife.internal.Utils, and the two imports sit in separate groups. The sibling booking-detail bindings, PayRemainingCell and ButtonsCell, use the same pattern and are moving to the project helper together.

I'm replacing castView with ViewBindingUtils.findRequiredView, which takes the same four arguments, so the outer lookup also comes from our helper. The internal Utils import goes, and the single binding import moves below the android imports. I'm not touching the Unbinder import. I'd use findRequiredView rather than findRequiredViewAsType, which some srv cells use, so that all the bookingdetail and dashboard cells read the same way. A test should bind a layout that has both ids and check both fields are TextViews. It should also check that a layout missing either id fails at bind time instead of leaving a null field.